The overlay never appears on the activity it is meant to decorate. At the point where it should be shown, it is taken off the window, and when it should be torn down, it is put back on. The overlay should appear when shown and go away when dismissed, without lingering on the activity.

In the method that sets the layout params on overlayView, the last step after logMetric is AdViewUtil.detachView(activity, overlayView). That method is the setup path, so the overlay is removed right when it should become visible. The cleanup block does the reverse: after getting the activity from activityRef and checking that both act and overlayView are non-null, it calls AdViewUtil.attachView(act, overlayView), and only then clears activityRef. The overlay therefore ends up attached to an activity that is being cleaned up, and the reference to it is dropped. The two calls are swapped, so the fix is to exchange them: attachView in the setup path and detachView in the cleanup path.

The null guard and the activityRef.clear() order stay the same, and detaching before the clear is correct. I still need to check whether detachView handles a view that was never attached, because cleanup can run after setup returned early. A test should confirm that the overlay's parent is set after setup and null after cleanup.